On the channel form, the decision between inserting a new channel and updating an existing one is unreliable. So is the read-only locking of the channel code on open, and so is the check before expiring a channel. All three depend on whether the channel id box is empty, and that test misfires. Records can be misclassified, and expiring an unsaved channel may not show the "save first" message. Two more problems: the dealer lookup's total count does not match the rows it lists, and resetting the type to Konsinyasi does not update the fields that depend on the type.

In ChannelController, create(), Save() and the expire handler all test txtChannelId.getText() against "" with == or !=. Java compares String references that way, not content. The existing comments even say so: an empty text that is a different String instance still counts as non-empty. The text the textbox returns for a new record is probably not the interned literal. So the insert branch in Save() may never be taken, txtChanelCode may be locked on a blank form, and the expire path may try to expire with an empty id instead of telling the user to save first. I'm replacing each comparison with equals(""), or !equals("") where the old test was !=. The comments that describe the reference behaviour go too. getText() might return null here, and equals would then throw. I still need to check that, but a ZK textbox normally gives an empty string, so I call equals on the returned text directly.

In the dealer LOV, the data query filters with upper(Urp_Dealer_Code) like upper('?') or upper(Urp_Dealer_Name) like upper('?'), and it passes '' to ListChannelUrp. The total query passes ' ' and matches only the code with LIKE '%?%'. The count can therefore disagree with the rows listed, and paging goes wrong. I'm making the count query use the same function argument and the same two-column, case-insensitive filter, so both queries agree. Because each placeholder is filled into the same text, the count query now needs the search term twice, just as the data query does. I should check how the LOV fills the '?' placeholders.

In the reset path, cmbType.setValue("Konsinyasi") does not fire onSelect. The type id box and the fields that depend on the type stay as they were. Calling select() right after setValue applies the Konsinyasi state without fabricating an event. The other option is Events.postEvent, but that is asynchronous, and the combo's selected item might not match. I'm updating the comment to match.

A test should cover four things. On a fresh form, saving goes through the insert path. On a fresh form, the code box is editable. Expiring an unsaved channel shows "Belum Memiliki Record Silahkan Save Terlebih Dahulu". The LOV total matches the filtered row count when searching by dealer name. Also worth pinning down: after the reset, the type id matches Konsinyasi.